The MDT expert selection list still uses the old BaseActivity hooks and the old preference accessor. Now that the base class and AppUtils use the new names, this screen no longer builds, and at runtime it would not supply its content view or title-bar setting. It needs to match the current base API so the screen compiles and keeps working as before.

Right now MDTExpertSelectListActivity overrides createContentView and isShowTitle, and it reads accessToken and openId through AppUtils.getPref. Across the project, BaseActivity subclasses now override createView and showTitleBar, and preferences are read with AppUtils.getString. MDTServiceApplyListActivity, BarCodeActivity, AssignActivity and GreenChannelActivity are being moved to these names together. Because these methods carry @Override, the stale names fail to compile instead of being skipped quietly. So the fix is just to rename them. The bodies stay the same: createView still sets currentActivity, inflates frag_contact_expert_list and finds listView_expert, and showTitleBar still returns true. The request still shows the "openid为空" toast and returns when openId is empty. I also update the javadoc on currentActivity so it says the handle is set in createView, because the old comment would point to a method that no longer exists.

I don't plan to add compatibility shims. Keeping the old names alive would let the two API styles drift apart again. What matters is that the class compiles against the current BaseActivity. A quick check should open the screen and confirm the title bar appears, the expert list inflates, and requests pick up the stored token and openId.